When a remote plugin, such as a photo decorator dragged from the catalogue, loads before the download glass pane's show delay runs out, the pane's delayed progress UI still appears after the pane is closed. Also, the "decorator could not be instantiated" error UI is built off the Swing event thread. A quick load should leave no leftover progress display, and the error should still be shown reliably.

Right now close() sets cancelled, calls super.close(), and stops repaintTimer, but it leaves showTimer running. If the download finishes before the show delay, close() runs first and the timer probably fires afterwards, showing the downloading UI and starting repaintTimer on a pane that is already closed. The fix is to stop showTimer in close() too, with a null check because the timer may never have been created. I could have the timer's action check cancelled instead, but stopping the timer at the source is simpler and keeps repaintTimer from ever starting. Separately, when the decorator can't be instantiated, addDownloadErrorComponents() is called from the background code that does the download, yet it touches Swing components. I'll post it with SwingUtilities.invokeLater.

The test drags the pd_plain frame onto a photo and waits for the decorator to appear. It then waits past the show delay and checks that the glass pane's repaintTimer is not running.